In the OTA-failure reporting code, a local variable is spelled `issueOatFail`, which reads as a typo for "OTA". Several related reflection helpers in the project carry unclear names, such as a trailing "2" or generic `method1`/`method2`. The name should match what the variable holds, so the code reads correctly and is easy to search.

The reporting method looks up `android.os.OPDiagnoseManager` by reflection. It reads the static `ISSUE_OTA_FAIL` field through `ResourceUtil.getStaticFieldValue`, falling back to `defaultIssueOtaFail`, and unboxes it into a local named `issueOatFail`. It then invokes `addIssueCount` with that value and 1. The only thing wrong is the transposed letters. Anyone searching for "OtaFail" misses this local, and it sits right next to the correctly spelled `defaultIssueOtaFail` and `ISSUE_OTA_FAIL`.

I rename the local to `issueOtaFail` and update its one use in the `invoke` argument array. Behaviour does not change. The log line still prints `defaultIssueOtaFail`, not the resolved value, and I leave it alone here. The same cleanup runs across sibling helpers: dropping the "2" suffixes and naming reflected `Method` objects after what they call. Their callers need matching updates. No test is needed beyond checking that everything still compiles.